The camera scan screen's code is hard to read, and some names say the wrong thing. A boolean named "enabled" actually picks the front lens. The "width" and "height" values are really size limits for the downscaled image. The helper named for "luma" returns the encoded photo bytes. Layout and colour values are raw numbers such as 1, 17, 80, -1 and -2. The fields in the callback classes have vague names like "source", "channel" and "resultHolder". Please rename these so each name says what it holds or does, with no change to behaviour.

Right now `CameraScanner` takes `enabled`, `width` and `height` in its constructor. `CameraBindTask` reads `enabled` to pick the lens: true means `DEFAULT_FRONT_CAMERA` with the back lens as fallback, and false means the reverse. `width` and `height` are only used when `awaitScan$toLuma` passes them straight to `AttachmentLoader.downscale` along with the rotation and the first plane's bytes. That helper probably treats them as a longest-side limit and a byte budget, and I'll check its signature before I settle on the names. The photo comes from `ImageCapture`'s in-memory callback, so the first plane is most likely already JPEG data. That makes "luma" misleading: nothing here extracts a luminance channel.

The close helper, `awaitScan$close`, releases the camera, leaves the page and resumes the continuation. A `closed` flag guards it, and that flag is set before any release step. Its name has an odd `$` form and says nothing about finishing the scan. I'm renaming it `finishScan`, renaming the converter `captureToJpeg`, and renaming the fields `frontCamera`, `maxSidePx` and `maxBytes`. I'm keeping the parameter order and types exactly the same. That way every caller that builds a `CameraScanner` by position still compiles and passes the same values. I considered reordering the parameters or adding a small config object, but either one would touch every call site and risk swapping the two ints without anyone noticing. A pure rename avoids that. I still need to look over the constructor callers and confirm that the values they pass fit the new meanings.

In the screen-building method, I'm replacing the raw numbers with the framework constants they equal. That means `LinearLayout.VERTICAL` for 1, `Gravity.CENTER` for 17, `Gravity.BOTTOM` for 80, `Color.WHITE` for the -1 text colour, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. These are numerically identical, so the layout does not move. The old comment about "Gravity 80" then explains something the code already states, so I'm rewording it to just say the panel is pinned to the bottom. This needs new imports for `Gravity` and `ViewGroup`.

The callback classes need matching renames. `FailureHandler` holds the same four things the close helper takes, so its fields become `closed`, `cont` and `providerRef`, and it calls `finishScan`. I'm also dropping its unused `Throwable` cast, since the cause is deliberately not forwarded. In `CameraBindTask`, the `ImageCapture` field is currently called `errorDetail` and the provider holder `resultHolder`; both get honest names, and the comment about a failed future now refers to `providerRef`. `SubmitFailureHandler` just switches to the two new static method names. While I'm at it, I'm renaming the dialog listeners `DismissListener` and `DialogOkListener` to use `confirmed`/`cont`, and the OK handler sets the flag to true directly instead of through a local. The flag is still set before the resume, so the dismiss that follows OK still does not resume with false.

Edge cases stay as they are. An empty planes array or a null buffer still gives null. A `RuntimeException` during conversion still ends the scan with null bytes, and the image is still closed in `finally`. A repeated or re-entrant close still returns at once because the flag check comes first.

A test should pin down three things. First, the front/back selection follows `frontCamera` the same way `enabled` did. Second, `downscale` receives rotation, then the first int, then the second, in that order. Third, `finishScan` resumes the continuation only once, even when cancel, capture and failure all fire. For the dialog, OK followed by dismiss should resume true exactly once.